When a search is submitted on the category or recent wallpaper screens, the filtered list sometimes shows every match twice. Each query should produce exactly one copy of its results, however the search is triggered, so the screens stay usable.

Today each screen's filter method builds a Thread and calls start() on it directly. This happens in CategoryFragment's filterThread, in the thread t in RecentWallpaperFragment, and in the anonymous Thread in RecentWallpapersFragment.filterWallpapers. Submitting a search fires both of SearchView's callbacks, so two filters run at once. In RecentWallpapersFragment the list is rebuilt from allWallpapers on every call. When the two runs overlap, they can both fill the shown list, and the results appear twice.

I want the filters to run one after another, not racing. I don't want to debounce or drop one callback. I'll put a single-thread Executor in AppUtils, named FILTER_THREAD, and have each fragment hand its Runnable to it instead of starting it. The existing Thread objects work as Runnables, so their bodies stay the same. A test should submit a query and check that the shown list holds each match exactly once.